Saving a new social record in AddSocialActivity crashes when no resident details are cached under the "residentDetailBean" key. The screen should still build and submit the record in that case, simply leaving the department and account ids unset. This should not take the app down.

Right now the code reads the "residentDetailBean" string from MMKVUtils and parses it with gson into a ResidentDetailBean. It then checks only whether getData().getInfo() has entries before copying deptId and residentId onto addSocialBean. If nothing was ever cached, gson probably returns null for the missing or empty string. The first getData() call then throws a NullPointerException. The comment already says the ids stay unset when the info list is empty, and an absent cache should behave the same way.

So I'm adding a null check on residentDetailBean, placed ahead of the existing size check in the same condition. That keeps the fallback in one place instead of returning early and skipping the rest of the bean setup. getData() and getInfo() could in principle also be null on a malformed cache, and I'm leaving those alone here. Tests should cover a missing cache entry producing a bean without deptId or accountId, an empty info list, and a populated list still copying the first entry's ids.